Several screens keep their view models in fields whose names describe something else. In the bank login screen, the HomeViewModel sits in a field called `userSession` and the SessionViewModel in one called `loginService`. Other screens do the same: the barcode screen calls its HomeViewModel `sessionManager`, and the pin purchase fragment calls its HomeViewModel `optionsRepository`. Readers take these for a session object, a service, a manager or a repository, which makes the login, token and fingerprint code harder to follow. Each field should be named after the view model it holds. Behaviour must not change.

In the login activity, the certificate, token, credential and fingerprint steps go through the field named `loginService`. The fingerprint availability check calls `isCertificateStored` for both "Username" and "Password". The dialog that warns about a different user calls `isDifferentUser`. The token request calls `requestToken`, and it writes to and later reads from `tokenResult`. The temporary session check calls `isTemporarySession`, credentials are stored through `storeCredentials`, and the fingerprint callback decrypts through `encryptValue`. The field `userSession` supplies the current username for that dialog and `refreshCustomer` for the two retry and recheck handlers. Neither field is a session or a service. They are the SessionViewModel and the HomeViewModel, and the names hide that.

The fix is to rename the fields after their types: `homeViewModel` and `sessionViewModel` here. The same pattern appears elsewhere, and I want one consistent name across screens. So I also rename `sessionManager` in the barcode activity and `optionsRepository` in the pin purchase fragment to `homeViewModel`. Another option would be to keep the old names and add comments, but the misleading name would still show up at every call site. Renaming is cheap because these fields are package-private and are only referenced inside their classes and their setter helpers.

Those setter helpers have to change with the fields. The login activity's field setter assigns `bankLoginActivity.userSession` and `bankLoginActivity.loginService` directly. The barcode and pin purchase injectors assign their fields the same way, so each assignment must use the new field name or it will not compile. I will rename the helper parameters to match, so nothing in the helpers still carries the old vocabulary. The barcode injector's class comment says that initData reads `sessionManager`, and that comment needs updating too.

I am deliberately leaving the injector method names alone: `injectUserSession`, `injectLoginService`, `injectSessionManager` and `injectOptionsRepository`. Those are entry points that the injection wiring probably calls by name. Renaming them would spread the change into code I would need to check first, and it adds no clarity at the field level. They can be tidied separately if wanted.

There is no behavioural change, so the edge cases are about not mixing things up during the rename. The login activity holds two view models, and a swapped assignment in its setter would fail at the assignment itself, since the parameter and field types differ. Since the two classes are different types, the compiler should catch most mistakes, but I will still read each setter line against its type. `tokenResult` is accessed as a field on the SessionViewModel, and it must keep pointing at the same instance. That instance is set in the success handler and read back in `onLoginSuccess` for the checks on username change, password change and expiry. In the barcode activity, the null check on `getUser()` that falls back to "-" stays as it is.

For verification, the project must compile, which confirms that every reference and every setter was updated. Existing tests of the login flow should pass unchanged. A focused test could call each injector and assert that the renamed field then holds the passed instance. For the login activity, it should confirm that the HomeViewModel and SessionViewModel end up in the right fields. For the barcode activity, it should confirm that initData sees a non-null `homeViewModel`.